When I tap "check for update" in Settings with an installed version newer than the server's, for example 1.1 installed while the server lists 1.0.5, the app treats it as outdated and may offer an update dialog. It should instead say "已是最新版本", as it already does when the two versions are equal. Otherwise users on newer builds are pushed toward a downgrade.

StringUtils.getVersion turns a version name into a digit string by dropping the dots, so "1.0.5" becomes "105" and "1.1" becomes "11". The update check probably compares these as numbers. That only works when both names have the same number of segments and every segment is a single digit. Here 11 is less than 105, so 1.1 looks older. I could rewrite the caller to compare segment by segment. But getVersion exists to feed that comparison, and other code may call it too, so I'd rather keep its contract, a digit string, and make the string sort correctly. I split on dots, take the first three segments, pad each to three digits with String.format("%03d"), and fill missing segments with zero. That gives "001000004" for 1.0.4 and "002000000" for 2.0. The fixed width means numeric and string comparison agree. I still need to check which one the caller uses.

Edge cases remain. A segment above 999 overflows its slot. A fourth segment is ignored. A non-numeric segment makes Integer.parseInt throw. The test should cover both the equal version and 1.1 against the server's version, checking for the toast and no UpdateDialog. Because it loops, it has to reset ShadowToast before each pass, so a toast left over from the first pass can't make the second one pass.